The main menu's input listener calls its event, stage, panel, dialog and app objects through single-letter methods such as f(), a() and a(float, float, float, float). These names mean nothing to a reader and probably do not match the library's named API. The menu should use the descriptive equivalents, as the other screen listeners are moving to. The Start button should also lead to the same level-select screen that the back key and back buttons elsewhere return to, so the way into level selection is consistent.

In touchUp the listener gets the actor through inputevent.f(). It then compares that actor against the start, rank, more, dialog yes/no and music buttons. It navigates with GameApp.getInstance().a(...), replaces the rank panel by calling a() on the old one, positions the new one with a(145F, 0.0F, 510F, 349F), attaches it with stage.a(...), and hides the exit dialog with dialog.a(false). Each of these is an unclear short name. The shop, toolbar, level-select and close listeners are being moved to getListenerActor, setScreen, remove, setBounds, addActor and setVisible, so this listener needs the same names or it will likely stop building alongside them.

The mapping is one to one. The event call becomes getListenerActor. Every screen switch becomes setScreen. Dropping the old rank panel becomes remove. The bounds call becomes setBounds with the same numbers. Attaching to the stage becomes addActor. Hiding the dialog becomes setVisible(false). I hide the dialog rather than remove it so the same instance can be shown again, which is what the old boolean call did. There is one behavioural change. Start currently creates a LevelSelectScreen, but the shop back button when returnScreen is null and the back-key listeners all go to LevelSelectScreen2, so Start should open LevelSelectScreen2 too. The comment above the rank-panel branch still mentions a(), and it needs a look so it reads correctly.

The null check on rankWindow and the null guard on musicOffButton stay as they are. A test should check that Start switches to a LevelSelectScreen2. It should also check that pressing Rank twice leaves exactly one UserInfoPanel on the stage, at 145, 0 with size 510 by 349, and that the No button hides the dialog without detaching it.